The alert sprite atlas unloads too soon after alerts close. Its idle countdown keeps any time already spent from earlier idle periods. So if the player has been idle for a while, sees an alert and dismisses it, the atlas can unload only seconds later and must be reloaded for the next alert. Closing an alert should restart the full idle countdown.

Right now `timeToUnloadAtlas` is decremented in `act` only while `atlasCreated` is true and `hasActiveAlerts()` is false. The comments say the countdown is reset only in the show path, inside the `!atlasCreated` branch where the atlas is loaded with `finishLoading`. When an alert closes in the removal path, which nulls `currentAlertControllers[index]` and calls `discardCurrentAlert`, the countdown is left alone. That is why 4 s of idle, then an alert, then a close leaves only 6 s before unload. The fix I want is to set `timeToUnloadAtlas = TIME_TO_UNLOAD_ALERT_ATLAS` in that close path, next to where the controller slot is cleared. I'm choosing this over also resetting on every show, because `act` already pauses the countdown while alerts are active, so the close is the moment that matters. If several alerts close in turn, each close resets the countdown, and only the last one counts. I'll update both comments so they describe the new behaviour.

A test should show an alert, close it, and advance `act` past 4 s. Then it should show and close another alert, and check that the atlas is still loaded just under the full timeout and unloaded after it.